Several small defects need fixing. Holding the up or down key on the main menu does nothing, because key repeats always go to the in-game handler. Repeats should move the menu cursor there, keep changing speed in a race, and be ignored on other screens. The high-score screens leave record stores open, so they build up. Turning sound off leaves the audio players holding resources. A high-score name containing ':' is read back cut short or wrong. All four should work cleanly on the device.

Today `keyRepeated` sends every repeat of the accelerate and brake keys (-6, -1, 1, 6, 50, 56) to `gameKey`, whatever screen is showing. So on the main menu (loadState 3) holding a key does not move the cursor, and on other screens race logic runs where it should not. I'm choosing the handler by state: `menuKey` when loadState is 3, `gameKey` only when loadState is -1, and nothing otherwise. The existing `Push` diagnostic still fires when the chosen handler returns false. Its text still names gameKey, which is slightly misleading on the menu, but it is only a diagnostic.

Record stores are reference counted, so every open needs a matching close. One high-score path calls `returnToMenu` with `rs` still open, so I close it there first. The method that opens the store again also runs while the high-score screen already holds one open. I close that one first, swallowing any exception, so that the single close done by Back releases the store opened here rather than leaving one open count behind. I still need to confirm that every other exit from that screen closes exactly once. A test should open and leave the high-score screens repeatedly and check that the store is not left open.

For sound, the toggle only flips `isSoundOn`. As the new comment notes, `stopSound` does nothing once sound is off, so the players stay allocated. Calling `closeSounds` whenever the result is off covers both the user toggling off and the case where `soundOptions` forces it off.

High-score entries are stored as name, ':', then score, so a ':' inside a name would end the name early when the record is read. I replace it with a space before the blank-name check. That way a name made only of colons becomes "Player", and an entry like "a:b" round-trips as "a b" with the right score.